Analytics calls across the app go through the opaque short name com.umeng.a.g, using single-letter methods. In the tab change listener, each tab switch reports events such as MAIN_TAB_HOME or MAIN_TAB_SHOPCART through g.b. Nobody reading the code can tell what these calls do. They should instead call the analytics library's public, readable entry point, MobclickAgent. Every tab should still report the same event name as today and still hide the share tab's popup.

Today the TabHost listener switches on the tab id. For each of the six known tabs it calls com.umeng.a.g.b with the activity context and an event name, then calls ShareTabFragment.hidePopup(). Unknown ids fall through and do nothing. The only problem is the name used for the analytics call: g.b says nothing about what it does. The same method is called with a single string elsewhere, as a page-end marker, so the name cannot even be read by its signature alone.

I'll replace each call with com.umeng.analytics.MobclickAgent.onEvent, keeping the same context argument and the exact event strings. I'll keep the fully qualified form in this file, as the surrounding code does, rather than add an import. That keeps the switch body the same except for the call target. I could wrap the call in a small helper, but that would add a layer the rest of the codebase doesn't use. The other listeners and activities are being moved to MobclickAgent.onEvent, onPageStart and onPageEnd in the same way, so consistency matters more here than cleverness. Before building, I still need to confirm that the project's analytics dependency actually exposes MobclickAgent with onEvent(Context, String). I also need to find and migrate any remaining references to com.umeng.a.g, since some files import g directly.

Behaviour must stay the same. A test should switch to each of the six tab ids and check that the matching event name is recorded and the popup is hidden. It should also check that an unknown id records nothing.